The POS receipt body builder creates every text line (the item header, product rows, discount rows, separators, taxable amount, charges, bill discount, tax lines, total, due amount and the trailing blank lines) through an opaque fully qualified builder name instead of the printer library's own text-printable builder type. The shared receipt helpers are moving to that library type, so this template should use it too. Printed receipts must stay exactly the same: same text, same separator lengths per printer width, same theme branches. What changes is that the code becomes readable and its types line up with the helpers.

Right now each line in buildPosTemplateBody starts from com.microsoft.clarity.hc.d.a(). The code puts text in with b(...), or for the separator and the closing blank lines it sets a_4 and b directly, with b taken from com.microsoft.clarity.ic.a.l. These builders are handed to printables the same way the helper results are, for example PosReceiptFormatter.createSeparator(...).a(). The builder's name says nothing about what it is. A reader has to know by other means that it produces a text printable for the Printooth printer.

The formatter helpers are being retyped as well. createPlainText and createSeparator in PosReceiptFormatter, and applyPosTheme, createSeparator and createTextItem in PosTwoHeader, will return TextPrintable.Builder, and applyPosTheme will also take one. If this template keeps the old name, the receipt code uses two spellings for what is probably the same builder, and any place that passes one of these rows into a helper has to agree on the type. So I import com.mazenrashed.printooth.data.printable.TextPrintable once and build every row with TextPrintable.Builder(). That covers the header, the per-item row, the discount row, both width variants of the item separator, the pos_no_theme and themed versions of the taxable, charge, tax, total and due lines, the bill discount line and the final trailing line.

I am choosing a plain swap at each construction site. A local typealias or a small factory function would also work, but it would just add a second indirection in a file whose helpers already use the library name. I am not touching the property names a_4, b and d, or the constant com.microsoft.clarity.ic.a.l. What those values mean is unclear to me. Renaming them belongs to separate work and would make the change much riskier. I still need to confirm that TextPrintable.Builder exposes exactly those members, a_4 and b, and the b(String) method that returns the builder. If it doesn't, the apply blocks and the chained .b(...) calls will not compile.

The behaviour has to stay the same byte for byte. The two-inch separator uses a shorter dash run than the other widths. The discount label still truncates the percentage to an Int, so 12.5 prints as "Disc(12%)". The pos_no_theme checks still pick between "(in Rs)" labels and "Rs." prefixes. The trailing " \n\n" still ends the receipt. None of this logic moves. Only the constructor expression changes. The function's last statement returns the result of printables.add(...), and it stays as it is.

Other places need the same treatment so that no call site still uses the old name. These include the other template body builder in this package, Company's address printables, PosReceiptFormatter and PosTwoHeader. There are probably more call sites beyond those. A search for com.microsoft.clarity.hc.d and for bare d.a() imports will find them. The old import has to go wherever it was used.

For tests, I want a fixed invoice rendered through buildPosTemplateBody and the resulting printables compared, by text and by the alignment and style fields, against a snapshot taken before the change. The cases to cover are both twoInches and a wider width, an item with a non-integer discount, invoices with and without extra_discount, tax lines, and additional charges. Each should run under both the pos_no_theme and the default theme. It is also worth checking that the last printable carries " \n\n".